The WriterContext flag that tells the DOCX writer from the WordML writer is named isNested, and its doc comment talks about parts nesting. Callers really use it to mean "this is DOCX", as in percent widths and w:pgNumType spellings. It should be renamed so its meaning is plain wherever it is read.

Today WriterContext.isNested() returns true in DocxExporter and is documented as "parts can nest (math in runs of its own width)". But SectionPropertiesWriter.write flips it into a wordMl flag to pick spellings like lower-roman against lowerRoman. CellPropertiesWriter and TablePropertiesWriter gate percent widths on it, and MathWriter uses it to decide whether the DocxExporter cast is allowed. None of that has to do with nesting, so a reader has to work out that "nested" means "DOCX". I am renaming the interface method to isDocx() and rewriting its comment to say plainly that it is true for DOCX and false for WordML. I am keeping a single boolean rather than adding a format enum, since there are only two writers.

Every implementer and caller has to follow. That means the DocxExporter override, the WordML writer's own override (which probably returns false and still needs updating), and the comments that still say "isNested false". One of those comments is in this file's write doc, and another is in CellPropertiesWriter. Behaviour should not change, so the existing output tests should pass unchanged. They are worth running against both DOCX and WordML output for section numbering and percent table widths.